The updaters replay subject in WidgetListStore is built through an unclear internal constructor path and a helper named `c_3`, not through RxJava's public API. This is fragile and likely does not compile against the published library. The store should create its replay subject the normal, supported way.

Right now `updatersSubject` is lazily built by calling the `ReplaySubject` constructor directly and passing it the result of `ReplaySubject.c_3<WidgetListUpdater>()`. The name `c_3` is unclear. In RxJava 3 the `ReplaySubject` constructor and its buffer types are internal, so this path depends on non-public members that can change or vanish. The documented entry point is `ReplaySubject.create()`, which gives an unbounded replay subject. That matches what the current call most plausibly builds, and an unbounded buffer is the usual choice for a store that replays every updater to late subscribers. I considered `createWithSize` or a time-bounded factory, but nothing here asks for a limit, so those would change behaviour.

The declared type stays `Subject<WidgetListUpdater>`, and the behaviour subject for view models is untouched, so callers should not notice anything. Other places may use the same odd factory pattern and still need checking. A test should subscribe late and confirm that every updater emitted earlier is replayed in order.